In an employer's reviews tab, the filters sheet looks like it works: you can pick a job function, job type, language or location and tap Apply. But the list of reviews never changes, and Clear does nothing to it either. Applying or clearing filters should reload the list from its first page so it shows only the matching reviews, with the current job title and sort still in force. Later pages and any other reloads should keep using the same filters, so that paging or re-sorting does not quietly drop them.

Today `mapIntents` sends every `FilterAction` to `reviewFilters.observeFilters(intent, employerId)` and wraps the result in `ReviewFiltersStateFlow`. That updates only the filters' UI state. The list request in `fetchList` always passes `reviewsSelectedFilters = null`. So no pick in the sheet can reach the back end, and the list stays the full one whatever the user applies.

Two things are needed. The view model has to remember the filters the user last applied or cleared, and every list load has to send them. I'll keep them in a nullable `selectedFilters` field and pass it from `fetchList`. That single point covers the first page, paging, sort changes and job title searches without touching each caller. The field starts as null, so loads before any Apply behave as they do now.

To learn which filters were applied, I won't ask `reviewFilters` for them separately. I'll watch the same update stream it already produces: an `onEach` records the filters from the last `ReviewFiltersUiState.StateUpdate.UpdateFiltersState`, and `emitAll` still forwards every update to `ReviewFiltersStateFlow`. Only for `ApplyFiltersClicked` and `ClearFiltersClicked` do I then emit the reload flow after it, so the sheet's state settles before the list starts loading. If the stream never produced an `UpdateFiltersState`, nothing is reloaded, which seems better than guessing. Other filter actions, such as picking an option inside the sheet, stay pure UI updates. Putting the reload inside `reviewFilters` would pull list loading into a class that only knows about filters, so I'm keeping it here.

The reload itself sets `selectedFilters` and emits `ReviewsListLoadingStateChanged(isLoading = true)`. It then fetches `FIRST_PAGE` using the selected job title, its id and the sort order from `uiState`, calls `onFirstPageLoaded` so paging restarts, and emits `ReviewsFilteredState` with the mapped items, the count and the count formatted by `compactDecimalFormatter`. If the fetch returns null it emits the existing `JobTitleSearchErrorState`, since there is no error state of its own yet. A null `employerId` returns early without emitting anything, the same as the item-click path.

Turning the sheet's `ReviewFilter` list into `ReviewsSelectedFilters` means collecting the chosen options across all three filter kinds. Single choice and full-screen single choice give their `selectedOption` if there is one, and multiple choice gives `selectedOptions`. Then I sort the options' `filter` values by type. Job types keep the whole list. Job function, language and location take the first match, since the request holds only one of each. After Clear the filters should carry no picks, which gives an object with nulls and an empty list rather than null. The request should probably treat that as no filtering, but that is worth checking. One caveat: the reload records `selectedFilters` before the fetch, so a failed fetch still leaves the new filters in force for later loads.

A test should show, end to end, that applying a pick narrows the list. That means opening the reviews tab for an employer with known data, applying a location filter, and checking that the list shrinks to the matching reviews and that the count follows. The native reviews sit behind the `JalveToReviewNativeABTest` remote test, so such a test has to force its treatment. Unit-level checks are also worth having: Clear restores the full list, a second page after Apply still carries the filters, and a null employer emits nothing.